The mine page test checks the bind-WeChat label and where each profile row leads, but it never checks the registration date the page shows. A wrong or missing date could pass unnoticed. The test should confirm that a freshly signed-in account shows today as its registration date.

MinePageTest opens the mine tab through openTab(MainTab2.MINE). It checks the WeChat bind button's text, then uses opens() on the rows in binding.profileSections to check the activity that the font, settings and website rows start. Nothing reads profileRegisterDescription, so the registration date could be blank, badly formatted or taken from the wrong field without the test failing. The account is created at this start's sign-in, so its registration date should be the day the test runs.

I'll assert that profileRegisterDescription's text equals LocalDate.now().toString(), which is the ISO yyyy-MM-dd form. That means the page is expected to show the date in that form, which is worth confirming in the mine fragment's formatting. A run that crosses midnight could fail, but that risk is small. I'll add a short comment explaining why today is the expected value.